Posts on the show detail screen can carry a video, with its cover picture displayed in the post. Nothing currently checks that tapping that picture opens the video play screen for the right post. We want a regression test proving that tapping the video cover opens the play screen with that post's content id, so a broken or mis-targeted video tap gets caught.

The existing tests in this class start a TestServer with a canned DETAIL response and open a scheme such as zsf://showView?id=3. They then wait on the listview until the post renders with content "a post". No test exercises a post that has a videoUrl. A video post probably shows its cover through the single picture layout, and tapping it should launch VideoPlayActivity. I can't see that this path is pinned down anywhere. If the click handler dropped or swapped the id, nothing would fail.

I'll add one test that adds a videoUrl and a single pic to the DETAIL fixture by string replacement, keeping the same base response the other tests use. Rendering is asynchronous, so the test should wait until single_pic_layout exists and is shown before clicking it. Then it uses next(activity) to get the launched activity. The test must check two things: the launched activity is a VideoPlayActivity, and its intent carries the contentId extra equal to 3, the id from the scheme. Checking the type alone would miss a wrong-post bug.